The receipt screen observers, ReceiptDetailObserver among them, implement an interface with an unclear name, b.o.o, and override an unclear single-letter method, a. This makes them hard to read and maintain. They should plainly be LiveData observers, using the standard AndroidX Observer contract and its callback name.

ReceiptDetailObserver currently implements b.o.o and overrides a(Object). That callback casts the value to ApprovalDetail and binds the detail screen according to adtnCd. Nothing in that name tells a reader it is a LiveData callback. The same pattern recurs across the receipt observers: the create-screen field observers, the list, delete, validation and search observers, DateObserver and MenuVisibilityObserver. So I'll switch them all together, implementing androidx.lifecycle.Observer and overriding onChanged, which is the name the lifecycle library calls. Doing it in one file only would leave the set inconsistent. Renaming the method while keeping the old interface wouldn't compile.

The body stays untouched, including the unchecked cast that throws ClassCastException if anything other than an ApprovalDetail arrives. I'm keeping the raw Observer, so the Object parameter stays. Introducing generics would be a separate change. Call sites that register these observers probably need a look to confirm they pass them to LiveData.observe. A test should check that emitting an ApprovalDetail through LiveData still reaches onChanged and binds the screen.